The dice-tap handler in the task dispatcher still reads the turn phase and copies turn stats through older host accessors, while the rest of the game now reads from the game state. Taps should keep the same behaviour but rely on that single source.

Today a tap on a die (a `DicePose` payload carrying a rank) is honoured only when `host.isActive()` holds and `host.getTurn().phase` is `Phase.CHOISIR`. When the picks change, the preview is cleared and `touches` goes up by one through `TurnStats.copy$default`, passing 126 as what is probably a mask, so only `touches` is overridden. Other code, such as `TurnAdvisor`, already reads through `state()`. Here the phase still comes from a separate turn accessor, so the two could disagree. I will read the phase from `host.state()` and build the stats with `TurnStats.copy`, keeping the same arguments. I am not keeping `getTurn()` as a forwarding shim, because that keeps two paths to the same data.

The early return on an empty rolled-dice list stays as it is. A rank that is not among the rolled dice must still leave picks, preview and stats untouched. Along the same lines, `TurnAdvisor` moves its mode check from `settings` to `donne`. Any other callers of the old accessors probably need the same update, and that still needs a look. Tests should pin down:
- a tap in CHOISIR while active adds exactly one to `touches`, leaves the other stats fields unchanged and clears the preview;
- taps while inactive or in another phase change nothing.